The flag-values holder's fields are named differently in each place that reads them: index, version, revision, guard, config, source and current. This makes the flag-reading code hard to follow and to keep consistent. Call sites should use one agreed name for the offset field and one for the config snapshot.

In ContinuationItemSection, both the section rebuild path and handleVideoRemovedFromPlaylistEvent do the same thing. They read flagValues.index, add 110 and check the result against zero. That check only does a throwaway read of Flags.state.loaded. They then take flagValues.config as the ConfigSource and pull the experiment config from it. Other classes read the same holder as version, revision, primaryGuard or secondaryGuard, and as experiments, source, flagSource or current. So there is probably one FlagValues shape with two fields under many local names. I am settling on startOffset for the integer and snapshot for the ConfigSource.

This is a rename only. The +110 offset, the branch structure and the null check on config stay exactly as they are. The flag lookup after that is unchanged too. Every other reader of FlagValues has to switch at the same time, or the build breaks. That includes the caption provider, the web chrome client, the community tab and the scroll panel. The remaining callers still need a look. A test should confirm that flag results for both paths here are unchanged when the snapshot is null and when it is set.